The data-binding classes for each activity layout are out of step with the ViewDataBinding base they extend. They expose a markAllDirty method and lack the variable-setting and field-change overrides that the base expects. They need to line up with that contract so the project compiles and behaves as expected.

Today ActivityArticleBinding calls markAllDirty() from its constructor after setRootTag(view). That method sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind(). The base class now probably names this invalidateAll, and it probably has abstract setVariable and onFieldChange hooks. If so, these classes neither override correctly nor satisfy the abstract members. Renaming keeps the same body, so the dirty-flag behaviour and the locking against executeBindings stay unchanged. The comment about the -1 start value still holds.

This layout declares no variables and no observable fields, so both new overrides get empty switches that return false. Returning false tells the caller the variable or field was not handled, which is more honest than pretending it was. The same edit has to go into every sibling binding class, including their comments that mention markAllDirty. Any other callers of markAllDirty still need checking. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.